The RTSP client misbehaves in several small ways that add up during playback and recording.

Authenticated connections can be refused because the credentials header comes out malformed. The reverse flag gets changed wrongly when the server only reports the sub-stream's reverse type. Multi-channel record playback sets up the wrong number of video streams. The audio dump file ends up holding video packets too. The record start time is read wrongly from the Range header. Opening a sub-client can crash when its stream is not ready.

Each of these needs to behave correctly so that login, playback, recording and debugging dumps are reliable.

Looking at the credential setup, authBase64 is built with Base64.DEFAULT, which appends a line break to the encoded string. When that goes into an Authorization header, the trailing newline probably ends the header early and servers reject it. Base64.NO_WRAP gives the same encoding with no line terminator, which is what an HTTP-style header needs.

getReverType checks indexOf("reverse_type"), but a message carrying "sub_reverse_type" also contains that substring. getValue then likely reads the sub value and fires callbackToPlayView with 200001 for the main view. The simplest fix is to skip messages that contain "sub_reverse_type". The catch is that a message holding both keys would also be skipped for the main value. I accept that because the current handling is wrong, and I will leave a note to check whether servers ever send both together. The channel setup has a related slip. In the "reord" branch, the code compares rtpSocket.getCurrentState() against count but then loops up to the old videoChnCount. Streams are created for the previous channel count instead of the new one. Both the guard and the loop bound should use count.

The audio dump write currently sits in the video path, just before feedRtpPacket. So audioDumpStream receives video payloads rather than audio. I'll move that write into the mev[1] == 2 branch, next to dispatchData and dispatchAudioData, so only audio packets land in the dump.

For the Range header, the current call asks getValue for the text after "Range:npt" up to "-". With a value like "npt=<start>-<end>", that probably keeps the "=" and parses badly. I'd rather split str on "-" and take the part before it, then read the value after "Range:npt" with "=" as the separator. I'll only call setStartTime when the result is above -1, so a parse failure doesn't overwrite the start time with a bad value. There is an edge case: splitting on "-" cuts at the first dash anywhere in the message. If anything before the Range line contains a dash, the lookup would fail and return -1. The guard means that case just leaves the start time alone instead of corrupting it.

In the H265/H264 branch, sub.mH264Stream.initCodec is called without checks, even though the neighbouring else branch already guards sub and sub.mH264Stream. I'll add the same null guard for consistency and to avoid the crash. Nothing outside this file seems to need changing.

Tests should cover several points. The auth string should contain no newline. A message with only sub_reverse_type should fire no 200001 callback. The count of created streams should match count. The audio dump should contain only packets where mev[1] == 2. A Range header should yield the correct start time, and a malformed one should leave it unchanged. A null sub stream should not throw.